The number add/subtract widget and the code around it no longer build. The widget reads its XML attributes through a separate styleable holder instead of the app's own declared styleable. Its click listener reaches for a button and a listener that it cannot access. Callers set the count in a way Kotlin probably rejects. The widget should compile and keep counting, displaying and reporting values as before.

At present, NumberAddSubView keeps subButton and buttonClickListener private. It loads its attributes with AttrStyleables.numberAddSubView and reads the number at index 5. NumberAddSubClickListener is a separate class, so it cannot read either private member. It also refers to btn_sub, which is probably a synthetic view reference that no longer resolves, and it calls setValue(...). That last call probably fails because value is a Kotlin property, and its setter cannot be called by that name from Kotlin. MaterialRecyclerAdapter has the same setValue calls.

My plan is to make subButton public. buttonClickListener gets a public getter but a private setter, so outside code can read the listener without replacing it directly. The attributes will come from R.styleable.NumberAddSubView, which drops the extra import. Index 5 only makes sense if the declared attribute order puts that attribute there, so I still need to check the declare-styleable definition. Callers switch to assigning value, and the listener passes subButton. The rules for min and max stay as they are. A test should inflate the view with attributes, tap add and sub, and check the displayed value and the callback arguments, including the case where no listener is set.